When I open a tour that is already on the server, I cannot add photos I took during it but never uploaded. The screen should offer the gallery photos taken during that tour which the tour does not have yet. When I accept, it should upload them, tell me how many were attached, and then show the refreshed tour.

Right now ServerTourViewModel only loads the tour detail for serverId through apiClient.tourDetail. It sets a loading flag and an error text. It has no way to look at the phone's gallery or to push photos onto an existing tour. The gallery package already has a matcher, findMatchingPhotos, and an uploader, uploadPhotos. Both need the SoldariaApp and the server id. So I don't write new matching logic here. I add two view-model entry points that put those calls inside viewModelScope. That keeps the work alive across recomposition and keeps the state in the existing internal flows, which the screen probably already reads next to internalSuggestion and internalBackfill.

findPhotos runs the matcher inside runCatching and falls back to an empty list. A failed lookup then just means no suggestion, and no error appears. acceptPhotos grabs the current suggestion before it launches, so the list it uploads is the one the user saw. It turns the backfill flag on, ignores upload progress, and turns the flag off. It calls onResult with the count while the suggestion is still there, then clears the suggestion and calls load() so the detail shows the new photos. A test should check that the count reaches the callback before the suggestion is cleared. It should also check that the flag goes back to false and that the detail is reloaded afterwards.